Each test class (GameTest, SoundTest, TitleMenuTest) repeats the same setup: the Robolectric runner, a fresh Sketch with its app, and an @After hook that stops the audio. Keeping three copies in step is error-prone. The shared start and cleanup should live in one place, and the tests should behave exactly as they do now.

Right now GameTest, SoundTest and TitleMenuTest each carry the same fixture. Each is annotated @RunWith(RobolectricTestRunner.class), builds a Sketch in a field, takes its app as an Air_Fun_3_android, and stops the sketch's audio thread in an @After method. If a fourth test class forgets that teardown, the audio thread probably outlives the test. A change to how the sketch is started would also have to be made three times.

I'll move the fields, the runner annotation and the teardown into one abstract, package-private base class in the same package. Each test class then extends it. I'm using inheritance rather than a JUnit rule because the tests read sketch and app directly as fields. JUnit 4 runs the @After from a superclass and honours @RunWith on it, so behaviour stays the same. The unused imports in each class go away. The existing tests still passing is the check.